The FeedbackChatActivity reply-message view holder binding calls a helper named only `e` on `Utils` to look up its message text and date rows. The name is unclear, so no one can tell from the call that the view is required and cast to a type. These bindings should use the library's named lookup calls, so they read plainly and stay consistent with the other view binders.

Today the YourViewHolder binding fills five fields through `Utils.e`: `messageTextView`, `startDateView`, `endDateView`, `startDateTextView` and `endDateTextView`. Each call passes the source view, an id, a "field '…'" description and a class (TextView or LinearLayout). The name `e` hides what the call promises. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with exactly this argument shape, so I rename each call to it. I keep the ids, descriptions, classes and the comment about the start and end rows. The sibling binders get the same treatment: YourPhotoViewHolder, MyViewHolder, the message view holders and the album adapter. Where they go through `butterknife.b.d_2` and `b_2`, their imports move to `Utils` and `DebouncingOnClickListener`, and the click callback becomes `doClick`.

I don't want to rewrite these as hand-written `findViewById` casts. That would drop the required-view check and the field-named error message that the description strings exist for. One edge case needs a look. I should confirm that `e` really behaves like `findRequiredViewAsType`, failing when an id is missing or has the wrong type, so the reply rows keep their current behaviour. A test should inflate the reply item layout, build the binding, and check that all five fields are non-null and have the expected types.